When a voucher is submitted with several proof photos and only some of them upload, the submission still goes through carrying just the photos that made it. The voucher should instead be submitted only when every chosen photo uploads, and otherwise the user should see the upload-failure toast.

Right now each image in needUpdateImages is uploaded separately. A failed upload turns into a code-110 response whose data is null, and the filter drops it, so ret only holds the URLs that came back. The guard aborts only when ret is empty. That means a partial failure quietly submits a voucher that is missing proof photos the user picked, and nothing tells them. The cause is the emptiness check itself, and the per-upload error handling is fine as it is.

I'll compare ret.size with needUpdateImages.size and abort with the existing "上传图片失败" toast when they differ. That covers both the all-failed case and the partial case in one condition, and it keeps failures non-throwing. I'll rewrite both comments so they describe the all-or-nothing rule. A test should check that one failed upload out of several blocks submission and shows the toast, and that submission goes ahead when every upload succeeds.